The shared text helpers used by the list holders have been renamed, and this red-packet square holder still calls the old names: the name-shortening call on `TextTruncateUtil` and `TextViewUtil.applyTitleStyle`. As long as it does, the module does not build.

The holder should work with the current helper API and behave exactly as before. A long sender name should still be cut to fit the space beside it. The full name should still show when there is no width left. The "recommended works" title should keep its emphasised look.

Right now the holder works out the sender-name width as the screen width, minus 120dp converted with `dp2px`, minus the measured width `j`. If that result is greater than zero, it passes the name, the width and `senderView` to `TextTruncateUtil.getInstance().truncate`. Otherwise it sets the raw sender name. When it builds the title row, it styles `tvTitle` with `TextViewUtil.applyTitleStyle`. Both helpers have been renamed in shared code, so these calls no longer resolve.

I could keep the old method names alive as forwarding aliases. That would leave two names for one behaviour across many holders, though. The other holders are moving to the new names at the same time, including the fan-rank holder, the free-read, classics, grid and rank-list holders, and the discovery banner and game holders. So I'll do the same here: switch the import and both call sites, and leave the logic alone.

The positive-width check, the fallback to the full name and the sender-id assignment all stay exactly as they are. I need to look at whether the ellipsizing helper really takes the same arguments in the same order (width, text, view). I also need to check that it produces the same visible result; I assume it does, but I haven't confirmed it. The other thing to look for is any leftover reference to the old helper elsewhere in this file.

A test should pin four things:
- the build succeeds;
- a sender name wider than the available width comes back shortened;
- when the available width is zero or negative, the full name is shown;
- the title text view still gets the bold treatment.